The ring result handler in the vehicle ring flow does not compile against the current shape of its collaborators. It reads fields directly on the ring response, error and args types, and calls a navigator method that is no longer the one exposed. It also implements Function2 as a raw type. The handler should build again and keep its behaviour. A reported ring flag still goes back to the home route as a CynoRiaResult, and failure title and message still reach the error reporter unchanged, nulls included.

Today VehicleRingResultHandler checks whether the stored VehicleRingError is a VehicleRingResponseSuccess or a VehicleRingResponseError. It pulls ringActionEnabled from either one as a Boolean and, when that flag is non-null, calls navigator.sendResult with the key "CynoRiaResult", the route "homeRoute" and a CynoRiaResult built from args.vehicleId and the flag. On the error branch it also passes title and message to errorReporter.showError. The trouble is that it relies on public fields and a sendResult method. Judging by the sibling handlers being fixed the same way (ContinueRideResultHandler, PauseStateOnHandler), these types now expose properties through getters and the navigator exposes setResult. So this handler no longer lines up with them.

I'll switch to getRingActionEnabled(), getTitle(), getMessage() and args.getVehicleId(), and call setResult with the same key, route and payload. I'll also give Function2 explicit type arguments, <Object, Object, Object>, to match the other handlers. Restructuring the two nearly identical branches into shared code is tempting, but I'll keep the shape as it is so the behaviour stays easy to compare. The order of effects stays the same: the result is sent before the error is shown, and a null flag still skips the result on both branches. Null title or message are passed through unchanged, as the existing comment says.

Other handlers in this package need the same accessor and setResult treatment; the ones I know of are being done alongside. A test should cover four cases. Success with a flag sends exactly one CynoRiaResult to "homeRoute". Success with a null flag sends nothing. Error with a flag both sends the result and calls showError. Error with null title and message still calls showError with those nulls.